The list pages built on FlexibleRecyclerPage (the pattern radar, high/low, strategies and market signals screens) still depend on a set of in-house wrappers: custom annotation classes, our own divider builder, our own flexible item base type and a home-grown event hub. These now diverge from the libraries the rest of the app uses, and in at least one page the annotation names do not even match. I want these pages moved onto the standard AndroidX annotations, the FlexibleAdapter library's item and divider types, and the common event bus, so they compile against the shared base page and behave as before.

Right now PatternRadarPage imports NonNull, Nullable, ResourceId and StringRes from an annotations package, builds its row divider with app.decoration.ItemBuilder, treats adapter entries as app.items.FlexibleItem, and posts VoidEvent.REFRESH through EventHub.getInstance(). PrinetecSettings comes from com.android.common.prinetec. The sibling pages have the same pattern, sometimes with odd variants like Nullable2 or decorations.ItemBuilder without the app prefix, which suggests the wrappers were never consistent. The need is to align every FlexibleRecyclerPage subclass with the real libraries so createItemDivider overrides and item lists line up with whatever the base page and adapter now expect.

My approach is a direct one-to-one swap rather than keeping thin adapters around the old names. Nullable and NonNull come from androidx.annotation; the divider parameter becomes @DrawableRes since it is a drawable for the divider, not an arbitrary resource id; ItemBuilder becomes FlexibleItemDecoration, whose withDivider and withDrawOver calls match what this page already chains; FlexibleItem becomes AbstractFlexibleItem in both the getItemTitle cast and the List built from filtered nodes; EventHub.getInstance() becomes EventBus.getDefault(). PrinetecSettings moves to the com.android.common.freeserv package, while PatternItem stays under prinetec.ui.patterns. Keeping wrapper classes would only preserve the drift I am trying to remove.

Behaviour should not move. The divider still uses the row_pattern_radar layout and draws over items; getItemTitle still checks instanceof PatternItem and otherwise falls back; REFRESH is still posted after consumer.accept(seekBar) saves the threshold, so the reload reads the new value. One thing to check is that subscribers to REFRESH are registered on the default EventBus instance, otherwise the post silently goes nowhere. The StrategiesListPage's drawOnLastItem call needs renaming to withDrawDividerOnLastItem, and MarketSignalsPage's SignalsNode import moves the other way, to the prinetec model package, so package locations really are per class and each import needs checking.

Beyond these four pages, FlexibleRecyclerPage's abstract createItemDivider signature and AbstractFlexibleAdapter's item type probably need the same treatment, along with any other consumer of the old wrappers. For verification, the build itself pins most of this; beyond that I would check that changing the seek bar threshold triggers a reload through EventBus, that the fast-scroll bubble shows pattern names, and that dividers render as before.